The reader's menu code takes its event-name constants from two places. Some menu listeners read the toolbar-click and menu-item names from `app.reader.event.ReaderEvent`, and others read the same names from `app.reader.stat.StatEvent`. Nothing shows which is authoritative, and the two could drift apart without anyone noticing. We want every menu listener to use one shared public home for reader event names. The reader engine should come from its repository package, and `ReaderApp` from the controller package. The string values that get reported must stay as they are, so analytics keep working.

This listener handles the reading-settings menu. The background-colour cases from 3 to 8, the line-spacing cases 15 to 17, the font-size cases 18 and 19, and the "more settings" entry all call `AdDelegateHolder.reportUbc` with `ReaderEvent.UBC_EVENT_TOOLBAR_MENU_CLICK`. The first argument is "reader_setting" and the last is a label such as "background_color" or "font_size". Cases 9 and 13 set the screen orientation, and the more-settings case does something similar. Each of them passes `ReaderEvent.EVENT_CLICK_MENU_ITEM` to `clickListener.onEvent` with a code array: "6" plus the read type for orientation, and "7" for more settings. The file imports `ReaderEvent` from `app.reader.event` and `ReaderEngine` from `engine`.

The trouble is the split across siblings. `MenuItemClickListener`, `AutoFlipRunnable` and `VipPurchaseClickListener` use `StatEvent` for the same two names, while this class, `BrightnessSeekListener` and `MarkMoreClickListener` use `ReaderEvent`. Two classes hold the same keys. I am introducing `app.reader.api.ReaderEvents` as the single public holder. It defines `EVENT_CLICK_MENU_ITEM` as "event_click_menu_item", and it also lists the other reader event names, such as `UBC_EVENT_START_READING`. The engine class is moving to `reader.repository`.

I could keep `ReaderEvent` and have `StatEvent` delegate to it, or the other way round. That leaves two names for one concept and doesn't give callers an obvious public entry point, so I prefer one new class in an `api` package and pointing every listener at it. The edit here is mechanical: change the two imports, then rename each `ReaderEvent.` reference to `ReaderEvents.`. Argument order, the "reader_setting" category, the labels, and the "6" and "7" code arrays all stay exactly as they are. The `break` placement inside the null checks in cases 9 and 13 is also untouched.

The risk is the string values. Moving the constants is only safe if `ReaderEvents.UBC_EVENT_TOOLBAR_MENU_CLICK` and `EVENT_CLICK_MENU_ITEM` hold the same strings the old classes held. If the two old classes ever disagreed on a value, this consolidation silently changes what one set of callers reports. I still need to compare both old definitions against the new ones before I delete anything. I also need to check that `reader.repository.ReaderEngine` exposes whatever this listener calls on it. The import is there, so something in the file uses it.

Outside this file, the same renaming is needed in `BrightnessSeekListener`, which also moves `ReaderApp` to `app.reader.controller`. It is needed in `MarkMoreClickListener`, `MenuItemClickListener`, `AutoFlipRunnable` and `VipPurchaseClickListener` too. After that I should search the project for any remaining imports of `app.reader.event.ReaderEvent`, `app.reader.stat.StatEvent` and `engine.ReaderEngine`. Callers outside the menu package probably exist. Once none are left, the old classes can go.

A test should pin the public constants to their literal strings, at least "event_click_menu_item" and the toolbar menu-click value. A rename then can't change what gets reported. A listener-level test could drive `onClick` for case 9 or 13 with a mock click listener, and check that `onEvent` receives "event_click_menu_item" with "6" and the read-type code. It could also drive a background or font-size case and check that `reportUbc` gets the toolbar-click name, "reader_setting", and the expected label.